Chat push notifications always carry the English title "New Message from <sender>", whatever language the recipient uses. The title should come out in the recipient's language and still include the sender's name. It should stay identical in the data payload and the notification payload.

Right now ChatNotificationListener builds the title by appending senderName to a hard-coded English prefix via DatabaseHelper.stringBuilderOf. It does this only when both isGetNotifications and isGetChats are on, then puts the same ttl into FcmData and FcmNotification. Because the prefix is a literal, no translation can ever apply.

There is already a localized new_message string, and LanguageLookup resolves it against the recipient's language. So I want new_message to take the sender name as a format argument, and I'll call res.getString(R.string.new_message, senderName) here. That means every translation of new_message needs a placeholder, and LanguageLookup must pass senderName too, so both paths format the same way. The English text becomes "New message from x", with a lowercase m. Once that is done the DatabaseHelper import has no use here and goes.

A test should pin down three things:
- the English title for a known sender, in both payloads
- a non-English recipient getting the translated text
- no FCM request when either toggle is off